Network calls like the feedback submission pick their background and main-thread schedulers through opaque references, K6.e_2.a and x6.c_2.a(). Readers can't tell which threads the work and the callbacks run on. The thread choice should be explicit and readable, with behavior unchanged, and consistent across every repository call site.

Right now the feedback submit chain in FeedbackQuestionsClickListener calls submitFeedback, then .d(K6.e_2.a), then .a(x6.c_2.a()). The comment above it says only that the request is subscribed on one scheduler and observed on another. Nothing says which scheduler is which. Anyone checking that the callback can safely touch UI state has to chase those unclear names. My reading is that .d is subscribeOn and .a is observeOn, with an IO pool and the Android main thread behind them. The local is even named observeOn. I should confirm that the opaque references really resolve to those same schedulers before swapping them, so the threading stays the same.

The fix is to import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not wrapping them in a new helper, because the same pattern repeats across many callbacks and view models: fees, announcements, course registration, home data, attendance and fee details. Each of those gets the same edit. The .d/.a method names stay, so w6.b_2 must still accept these scheduler types. A test should pin down that the submission runs off the main thread and that the success and failure handlers run on it.